Several files import service interfaces under misleading aliases. PassengerMapService is imported as MapPaddingStore, and IntentFlowService as PassengerMapOverlayNavigator or PaymentSheetPresenter. Readers then can't tell which real type a constructor takes. The code should refer to each type by its actual name so dependencies read accurately.

In PassengerMapOverlayViewModel, the navigator parameter is typed PassengerMapOverlayNavigator and the repository parameter is typed MapPaddingStore. Both are only import aliases, for IntentFlowService and PassengerMapService. The same services get different aliases in different files: PassengerMapService is also MapController, and IntentFlowService is also PaymentSheetPresenter. Finding every consumer of a service is therefore confusing. The fix is to drop the aliases and use the real names in the imports and the constructor types. I keep the parameter names navigator and repository so that callers and the class body stay untouched. I also leave the BaseViewModel2-as-BaseViewModel alias alone here, since it doesn't misname the type.

This is a pure rename at the type level, so behaviour can't change. The resolved types stay identical. The same cleanup is needed in MapViewModel, NearbyDriverServiceImpl, MapCenterTracker, PassengerMapViewModel, the intent view models and DeepLinkHandler, plus other places. I should check that no leftover alias is still referenced after its import changes. A successful compile is the main check. Existing tests should pass without edits.